The init block of CommonDialog is hard to read. A `window` variable is declared without a value and assigned later, and the window layout attributes live in a variable named `m`. Tidy this setup so it reads clearly. The dialog's behaviour and appearance must stay exactly as they are.

In CommonDialog's init, the code declares `val window: Window?` up front and assigns `this.window` only after inflating and setting the content view. That split exists only because of the separate declaration, and it is also why `android.view.Window` is imported. The layout attributes are held in `m`, which says nothing about what it holds. The fix is to declare `window` at the point of assignment and let Kotlin infer `Window?`, which lets the import go. I'll rename `m` to `params`.

Everything else stays exactly as it is, in the same order:
- the inflate of `R.layout.dialog_two_button` and `setContentView(view)`;
- the transparent background;
- the 300dp width via `SizeUtils.dp2px`;
- the `WRAP_CONTENT` height;
- writing the params back to the window;
- disabling cancel on outside touch and cancel.

The null-safe calls on `window` and `params` are kept, so a null window is still tolerated. No behaviour changes, so a test only needs to confirm the dialog still shows at the same size and cannot be dismissed by back or by an outside touch.